The offline job tests label their scenarios with short codes such as D9, D10 and D11 (and J17 and J22 in the sibling offline tests). The codes appear in class javadocs and in the comments above test methods. They mean nothing to someone reading the test on its own, so the comments are harder to follow than they need to be. Each test should be described in plain words only, saying what it checks, with no code label attached.

In the quality offline jobs test, the class javadoc ties each step to a code. The package download is D9, the offline acceptance into SQLite is D11 and the upload is D10. The comments above periodPackageIsDownloadedAndUnpacked, batchIsAcceptedOfflineOnTheDownloadedPackage and savedOfflineWorkIsUploadedAndTheButtonFreedAgain open with the same codes. The words after each code already say what the test covers, so the codes add nothing a reader can use. The fix is to remove the codes and the "D9:" style prefixes. Where a comment now starts with the text that followed a code, I capitalise that first word, for example "Manager post: one list per project". One alternative would be to spell out what each code stands for, but the descriptive text already does that job. The other would be to keep a lookup table of codes, which would only carry the same labels forward.

Only comments change. No test bodies, assertions or imports are touched, so the tests behave exactly as before. The sibling offline jobs test uses J17 and J22 labels in the same way and gets the same cleanup, so both files read consistently. I should probably search the rest of the test sources for any leftover D- or J-numbered labels.